The contact and conversation screens keep their paging state in fields of the shared request config whose names have nothing to do with paging. "timeout" holds the list offset, "maxRetries" the page number, "cancelable" means a request is in flight, and "silent" means there is nothing more to load. The contacts screen also refers to a group model type that no longer matches what its adapter returns. The code is hard to follow and probably does not build against the current models. I want the paging state named for what it is, and the contacts screen working with the current group model. Behaviour should not change.

Today `HttpUtil.RequestConfig` carries paging state under borrowed names. In `ImContactFragment`, `loadContacts` and `loadGroup` skip the request when `cancelable` or `silent` is set, and set `cancelable` before sending. They send `maxRetries` as "page" and `timeout` as "next_id" (and, for groups, as "offset"). `useCache` decides whether the loading view's retry hook is installed. `onRefresh` and `reload` copy `timeout` into `retryCount` and then zero `timeout` and `maxRetries`. The comments have to explain each mapping, which shows how little the names say.

The config is probably reused as a pagination holder because it is already attached per request and per group (`group.info`). Moving paging into its own class would mean touching every screen that uses it and how each group stores its state. Renaming the fields to match how they are used is cheaper and keeps the same object graph. Here is the mapping. `showLoading` becomes `refreshing`. `useCache` becomes `loadingMore`, and it keeps its default of true. `cancelable` becomes `loading` and `silent` becomes `noMore`. `retryCount` becomes `initialOffset`, `maxRetries` becomes `page`, and `timeout` becomes `offset`. `encrypt` and `url` keep their names.

The contacts adapter already works with `ServiceItem` and reads `info.hasMore`, which `RequestConfig` does not seem to declare. It also returns `ServiceItem` from `getGroupAt`, while this fragment still imports `GroupItem`. I switch the fragment to `ServiceItem` and point the adapter at `noMore`. The adapter adds an extra child row to a group while `noMore` is false, and makes the last child row type 2 under the same condition. Case 2 of the child click loads the next page of that group. That matches the guard in `loadGroup`, which stops once `noMore` is set.

Other users of these fields have to move together with this. `AccountFragment`'s `onResume`, `loadPage` and `onRefresh` go through the same renames. So does the comment on `RecentChatFragment.openRecentlyRequest`. Changes to the chat models are landing together with this, such as `unreadCount` becoming `msgNum` and the recent-chat conversion now reading socket contacts. I need to check that nothing else still reads the old config names, including the refresh and reload callback classes and the code that handles responses and presumably advances `page` and `offset` and sets `noMore`. I also make `reload()` public. Probably a caller outside the fragment needs to trigger the reload that leaves expanded groups open, and I need to confirm that caller exists.

There are edge cases to keep. `loadGroup` sets `group.info.refreshing` on every call, even when the guard skips the request. `onGroupClick` always returns true and ignores toggles while `refreshing` or `loadingMore` is set. `onRefresh` collapses every group and `reload` leaves them open. In the account screen `loading` is not cleared on refresh, so a refresh during a running request is dropped. I am renaming only, so the ordering of each assignment stays exactly as it is. In particular, `initialOffset` must be written from `offset` before `offset` is zeroed.

A test should pin down the following. The "page", "next_id" and "offset" parameters come from `page` and `offset`. A second call while `loading` is set sends nothing, and so does any call once `noMore` is set. `onRefresh` and `reload` clear `noMore`, set `refreshing`, copy `offset` into `initialOffset` and zero both paging fields. A group whose config has `noMore` set shows no extra trailing row, and one without it shows exactly one.